The personal note list calls the page's setNoteList directly from a method the page invokes through the JavaScript bridge. Those bridge callbacks run off the main thread, and WebView must only be touched on the main thread, so the list can fail to appear. The page should be filled in from the main thread.

In PersonalNoteListActivity, when AppCache.getPersonalNoteList() returns a non-empty list, the code turns the notes into JSON and calls webView.loadUrl with a javascript:setNoteList(...) call. That method is reached from page script through the bridge, and bridge calls run on a background thread, so loadUrl runs off the main thread. The fix is to post the loadUrl call through xHandler, which the other activities are also to use for the same kind of call, instead of adding a new handler or using runOnUiThread. jsonStr becomes final so the Runnable can capture it. The JSON stays spliced in unquoted, so the page still gets an object literal. The empty-list branch that sets isZero=true needs a look in case it also touches the WebView.

The same fix is needed in the other note and hotspot activities. In OffLineNoteListActivity the setSmaImg calls must also go through xHandler, so they still run after setNoteList. For tests, the Browse.call helper should idle the main looper after invoking the bridge method. A test should then check that setNoteList is loaded with the notes JSON after the bridge call.